The constructor parameters of the DeviceType enum have confusing names. The one called `name` is the device name string, while the one called `deviceName` is actually a resource id. The two lookup methods also copy `values()` into throwaway locals. This should be tidied so the enum is easier to read, with no change in behaviour.

Right now the constructor takes `(int id, String name, int deviceName, ...)` and assigns `this.deviceName = name` and `this.deviceNameRes = deviceName`. It is correct, but the int parameter shares its name with the String field, so anyone reading the assignments could easily think they are swapped. I'll rename the parameters to `deviceName` and `deviceNameRes` so each one matches the field it fills. The order and types stay the same, so the enum constant declarations don't need to change. It's worth a quick look that they pass the string first and the resource id second.

In `getDeviceList` and the string lookup method, I'll loop directly over `values()` and drop the `values`/`types` locals. Each version still clones the array once per call, so behaviour is unchanged. Any test should only confirm that nothing changed. An empty input still returns PHONE, a matching name returns its constant, and the list contains only the visible types.